Invoice status values ("NEW", "PAID") and preference keys ("INVOICE_CREATE_DATE", "SHOP_API_KEY") are written as raw string literals in more than one place in the scan-wallet invoice flow. A typo in any copy would silently break status handling or preference lookups. Each value should be defined once and referenced everywhere.

CheckInvoiceViewModel checks the invoice status once, on construction. It compares it.status against the literal "NEW" and calls router.replaceScreen with Screens.ResultScreen for anything else. CheckInvoiceRepository uses the same literal, plus "PAID", when it maps the response and sets status. It also reads the two preference keys by literal name. If one copy drifts, the view model could treat a genuinely new invoice as finished, or the repository could read an empty default, and the compiler would not catch either.

I'll use the NEW and PAID constants from the entity.payment package and the key constants from the sharedpreferences package. I'm importing them rather than keeping file-local literals so that there is one source of truth. The constants must hold exactly the strings used today, so behaviour does not change. Where the preferences are written also probably needs a look, to move those writers onto the same constants. A test should pin down that a NEW status keeps the screen open and that any other status replaces it with the result screen.